The products-brand screen has two crash risks. If a brand from the server has an empty or missing pinyin, building the alphabetical sort keys throws and the list never loads. If the user leaves the screen while the SMS template window is still open, that window stays behind. Both should be handled cleanly.

Two problems. When brand data arrives, each ProductsBrandRealVO gets a sort key from the upper-cased first character of getBrand_pinyin(). The existing comment already admits this throws on an empty pinyin: substring(0, 1) on an empty string fails, and a null pinyin fails too. I'll guard it with TextUtils.isEmpty and use "" as the key for those entries, so they still go through the Comparator-based sort instead of aborting the whole load. The comparator probably needs a check to confirm an empty key sorts sensibly and doesn't break a section-header lookup that expects one letter. A test should feed a brand with empty pinyin and one with null, and expect no exception and a sorted list.

Second, the fragment tracks an overlay window with mIsWMShowSmsTemplate. The name suggests a WindowManager view, which would outlive the fragment. In onDestroyView, before super, I'll call openOrCloseWindowSmsTemplate when the flag is set. That reuses the existing toggle rather than duplicating the removal logic.